The nested enum that sets the selection mask on BorderClickableImageView is being renamed from MaskState to MaskType, so that its name matches setMaskType. The local font adapter still refers to it by the old name, and so do several cursor and theme adapters. They need to follow the rename so the project keeps compiling and edit-mode thumbnails keep their masks.

In edit mode, this adapter picks a mask for each font thumbnail through setMaskType. A package missing from allProducts gets UN_SELECTABLE, and its tag and click listener are cleared. A package present in selectedProducts gets SELECTED. Any other package gets UN_SELECTED. Outside edit mode the thumbnail always gets UN_SELECTED. Every one of these calls names the enum as BorderClickableImageView.MaskState. Once the nested type is called MaskType, all of those references stop resolving. The rename is right because the setter is already called setMaskType, so a type named MaskState reads as a mismatch.

I am only changing the qualifier and keeping the three constant names as they are. Each branch and every setEnabled call stays the same, so behaviour should not change. FontCursorAdapter, WallpaperCursorAdapter, ThemeCursorAdapter, LocalFontExpandAdapter and LocalThemeAdapter need the same edit. BorderClickableImageView itself probably has to rename its declaration and any internal switch over the enum. I still need to search the project for any leftover MaskState use, including layouts or styles. The build passing is the main check. A small view test could also confirm that each branch still produces the expected mask in edit mode.